The order list screen no longer builds, because its layout was reworked and the view IDs changed. The generated binding no longer exposes the old tab strip, filter button and action button fields. The tab strip is now `listTabLayout`, the date picker trigger is `tvDate`, and the add button is `btnAdd`. The fragment still refers to the old names. I want the fragment to compile against the current layout and to behave as before: tab selection and adapter wiring, the date/filter tap, the add action on first visible, and the tab strip tracking the ViewPager.

Today `OrderListFragment` sets up its UI through `OrderListFragmentBinding` using `tabLayout`, `filterButton` and `actionButton`. In `initView` it gives the tab strip an `IndicatorTabCallback` adapter and a `FragmentCallback` listener, and it attaches `ViewClickListener(this, 0)` to the filter button. `onFirstVisible` attaches `ViewClickListener(this, 1)` to the action button. The static helper that fills the ViewPager calls `setViewPager2` on `tabLayout`. The layout now generates `listTabLayout`, `tvDate` and `btnAdd` instead, so each of these references breaks. `viewPager` and `refreshLayout` keep their names.

The fix is to point each call at the renamed field and change nothing else. The listener types and their integer selectors (29, 5, 0, 1) stay the same, so the click dispatch keeps routing to the same branches. I could rename the IDs back in the XML instead, but the related code is converging on the new names. The other `OrderListFragment` helper already uses `listTabLayout` and is moving from `viewPager2` to `viewPager`. `TabEntityObserver` is moving from `indicatorLayout` to `listTabLayout`. The agent order fragments are switching `filterView` to `emptyView`. Matching the layout keeps all of this consistent.

One thing I still need to confirm is that `tvDate` really is the control that should open the date filter now. The old name said "filter button", and branch 0 of `ViewClickListener` probably opens a date/filter picker. The helper that sets the offscreen limit to `fragments.size()` relies on at least one tab being present, and that stays as it is. I should also search the rest of the project for any remaining `tabLayout`, `filterButton` or `actionButton` uses on this binding. A useful check is an instrumentation or UI test that inflates the fragment and confirms three things: the tab strip is bound to the pager, tapping `tvDate` triggers the filter action, and `btnAdd` responds after the fragment first becomes visible.